Several Robolectric tests make a web page follow a link, and each one builds its own fake WebResourceRequest proxy and hands it to the page's web view client. Today the same few lines are copied across EpaperTest, NewsDetailActivityTest, WebPagesTest and MallTest. The tests should share one helper in TestSupport, so any later fix to how a followed link is faked lands in one place.

Right now each test fakes a followed link the same way. It makes a java.lang.reflect.Proxy of WebResourceRequest whose getUrl returns Uri.parse(link). Every method that returns a boolean gives true, and everything else gives null. The test then passes that proxy to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. EpaperTest keeps this in a private ask method, NewsDetailActivityTest has it inside its own follow, and WebPagesTest and MallTest write it inline. They differ only in which class loader they pass to the proxy, so one static follow(WebView, String) in TestSupport can serve all of them, using TestSupport's own class loader.

I keep the proxy's behaviour exactly as it is, so every test still sees the same request. The boolean methods, probably isForMainFrame and hasGesture, stay true, which keeps the request looking like a tap in the main frame. The helper does not call spaceTaps. NewsDetailActivityTest still spaces the taps itself before it calls the helper, and EpaperTest already calls spaceTaps on its own before the voice link. Each test file then drops its now-unused WebResourceRequest and Proxy imports, and WebPagesTest and MallTest drop their Uri imports too. TestSupport gains the Uri, WebResourceRequest, WebView and Proxy imports. The existing assertions in these tests should pass unchanged, and they are the check that nothing changed.